Opening the app's start screen is supposed to fill in the fallback operator name and fallback country from the SIM card, so that network readings still show a sensible operator and country when the live network values are missing. Nothing in the test suite checks this today, so it could break without anyone noticing. Add coverage so that a launch on a GSM device with a known SIM operator name and SIM country is shown to produce that operator name and the matching readable country name. Separately, a reset comment in the start activity names the wrong class and should name DeviceInfo.

The existing test in ScrollingActivityStartTest builds a launcher intent inline with ACTION_MAIN, CATEGORY_LAUNCHER and the ScrollingActivityStart class name. It sets the activity up through Robolectric and then checks the monitor start and the three buttons. A second test needs the same launch, so I'll pull that intent building and setup into a small private static helper that returns the started activity. Both tests then call it. The first test keeps its behaviour.

For the new test I take the TelephonyManager from RuntimeEnvironment's application and configure its shadow. I set the phone type to GSM, the SIM operator name to "Testnet" and the SIM country ISO to "de". The start path probably only reads SIM details for GSM phones, which is why I set the phone type. NetworkOperatorHelper.fallbackOperator and fallbackCountry are static, so they keep their values across tests in the same JVM. I reset both to empty strings before launching, so the test shows that the launch wrote them and that a leftover value from an earlier test did not.

The operator check is a direct comparison with "Testnet". For the country I don't want to hard-code a display string, because that depends on locale. I compare against NetworkOperatorHelper.getCountryName for the application context and "DE". That also pins down that the lowercase SIM ISO is turned into the code getCountryName expects. The comparison alone has a weakness: if the lookup returned an empty string and the seeding did nothing, both sides would be empty and the test would pass. So I also assert that fallbackCountry is not empty.

The seeding logic itself lives in the start activity's launch path and the helper. It still needs a look to confirm it reads the SIM through the same system service the test shadows. In ScrollingActivityStart, the comment next to the DeviceInfo.firstReading and lastReading resets wrongly says "AppInfo". I'll correct it to DeviceInfo so it matches the fields it describes.